The phone backup screens can only report idle, waiting, running, paused, completed or failed. While the app counts local records, or while it restores a cloud backup to the phone, the UI has no proper state to show. Users should see which of these is happening.

BasePhoneBackupViewModel defines status values as public int fields: statusIdle 0 through statusFailed 5, plus invalidStatus -1. A Javadoc comment says the range runs from 0 (idle) to 5 (failed). Two things don't fit any of these: counting local records before a backup, and restoring a cloud backup to the phone. Reusing statusWaiting or statusRunning for them would hide from the UI which step is going on. So I'm adding two new values after the existing ones, 6 for loading and 7 for restoring, and updating the range comment to end at 7. I'm not renumbering anything, so stored or compared values keep their meaning. The existing note says field initializers run in textual order. These new fields have no dependents, so where they sit doesn't matter for that.

The subclasses, the layouts, and any code that maps a status to text or visibility probably need the new cases. Any switch or if-chain that treats "not 0–5" as invalid has to be checked. Tests should check that both new states are distinct from the old ones, and that the view model moves through loading or restoring into completed or failed.